When a starred picture's preview screen is opened again, the heart button shows it as not starred. The favourite is saved, and tapping the button removes it, so the icon contradicts the stored state. The heart should reflect whether the picture is actually a favourite.

CreatePreviewActivity picks the heart icon when it opens by checking item.isfa against "1". Starring goes through toggleFavorite, which decides by what ArtDbManager holds and writes the favourite there. The isfa field on the item passed in the intent is probably never updated, so a reopened preview shows ic_unlike even though the database says it is a favourite. The stored state and the icon drift apart. I could try to keep isfa in sync whenever the item is starred, but the item travels through intents and may be copied, so that is fragile. Asking ArtDbManager.isFavorite(item) when the icon is set up keeps it tied to the same source toggleFavorite uses.

In PreviewScreensTest, after the first tap stars the item, I rebuild the activity from the same intent and assert that the button's drawable was created from R.drawable.ic_like. The next tap should then unstar the item, and the test already checks the notify_unstarred toast.